The scripted app runner can only play taps, typing, the clock and the Quick Settings tile. It has no way to drive the app's other system-facing surfaces: the autofill service (fill and save on a login form), speech recognition results, and the assist gesture that opens the app as the default assistant. Those paths go untested, as do dialogs, toasts and activities they start. Scripts should be able to say "autofill", "autofill-save", "recognize" and "assist" and see on stdout what the phone would show: fill answers, filled fields, toasts, the session panel and started activities.

Today the step dispatcher in StartApp handles a fixed set of steps, ending with "clock", and throws "unknown step" for anything else. After each step it idles the main looper. The helpers find and the screen printer only walk the top activity's decor view, so a dialog the app shows is out of reach, and nothing prints toasts. Everything that enters the app through a bound system service rather than through an activity has no driver at all. The goal is to play that system side well enough that the app's own code runs unchanged.

For autofill, I build the AssistStructure the framework would send. A ViewNodeBuilder becomes a form with two children carrying ids, input types and, for a save, the typed text. AssistStructure has no public way to add windows, so I create a WindowNode without running its constructor, set its root, and poke mWindowNodes, mHaveData and the activity component through ReflectionHelpers. The step argument "DOMAIN|PACKAGE" may leave either side empty, and I only set the web domain or component when that side is present. For a fill, I capture the FillResponse and print its authentication ids by field name, along with its save info and the presentation's text. Then I fire the auth intent sender with the structure as the phone does. The result is read in an idle handler once the auth activity finishes, because the user still has to act on it in later steps. For a save, I enable the shadow biometric manager and auto-succeed the prompt if an activity was started and is not finishing. The AndroidKeyStore provider must be present, so I reuse AutofillJobsTest.HostKeyStore.

For recognition, I pick what is listening: the assistant session's recognizer if a session is open, else the overlay's, else MainActivity's. If none is listening, or it is destroyed, the step fails loudly. When our LeetRecognitionService is the configured default recognizer, the client's listening really goes to it. So I start it with a callback whose IRecognitionListener is a proxy that logs and forwards to the client's listener. I register a fake phone recognizer so it has something to hand on to, and drive that one instead. Text is delivered as half the words as partial results, with a report in between, then the full results. "error N" triggers an error instead.

For assist, I parse LeetVoiceService's voice-interaction info from its metadata and fail if it does not support assist. I write both secure settings, create the session service named in the info, and open a session. The session's link to the system is a proxy of IVoiceInteractionManagerService. It handles only hideSessionFromSession, by posting doHide, and startAssistantActivity. Every other call returns a harmless default, because the interface is large and the rest is irrelevant here. Then I call doCreate and doShow with SHOW_WITH_ASSIST.

State now survives between steps: the open session, the bound recognition service, and a count of toasts already printed. Any started activity is opened and printed after each of these steps. The session panel is printed while its window shows, and the session is cleared once it hides. find and the screen listing also gather the latest dialog, but only when its context unwraps to the top activity and it is showing. That way stale dialogs from earlier screens don't leak in.

Tests should pin down a few things. A fill request should yield an unlock entry for both fields and fill them after unlocking. A save prints a success or failure answer, and a toast if one is shown. A recognize step reaches the app with partial then final text, and takes the LeetRecognitionService hop when leet is the assistant. Assist shows the session panel and hides it on request.